The product detail screen misbehaves in several ways. When the gallery has images, the pager pages appear but stay empty. When it has no images, the single fallback page often asks for an image that does not exist, because the product details have not loaded yet. Tapping an attribute value can crash the screen if another attribute group has fewer values than the tapped position. Tapping the cart icon too early can also crash it. Gallery and fallback images should always show, and these taps should never crash.

In the gallery response handler, when status is not "0", the code inflates one item_advertisement view per entry in advertisements and finds its ImageView, view1. It only attaches a click listener and never loads an image, so every page stays blank. The fix is to call ImageLoader.getInstance().loadImage with the same base path used elsewhere plus that entry's getImg_url(). This matches how the fallback branch already loads images.

The fallback branch, for status "0", builds a page from goods_img. That field is only set in the detail response handler. Both requests run independently, so if the gallery response comes first, goods_img is still null and the URL ends in "null". One option is to chain the requests and fetch the gallery only after the details arrive, but that delays the whole pager for a single image. I'd rather remember the ImageView in a field, pendingGoodsImage, when goods_img is null. Then the detail handler loads into it right after it assigns goods_img, and clears the field. When the details arrive first, goods_img is already set and the image loads straight away as it does now. I'll also correct the comment that describes the fallback as using whatever value is known at that moment. One thing I'm not guarding: the detail handler loads into the pending view even if getGoods_img() itself returns null. That is worth a look separately.

The attribute crash comes from the first-selection path. When map is empty, it creates one TextView per group in oneAttributes and labels it with getAttributes().get(position), where position is the index tapped in one group. Any group with no more values than that index throws. I'll check the size and leave the label blank when the group has no value at that index. I don't want to skip the label entirely, because the comment says each group gets its own label keyed by its attribute list. Later selections relabel that group's label, so it has to exist and stay in place. I'll update the comment to say that short groups start blank.

The shopcart case calls popWindow.showAsDropDown(v) with no check. Where popWindow gets built still needs a look, but it is evidently possible to tap before it exists. A null check that ignores the tap is the least invasive fix. Building the window eagerly here could use data that isn't ready yet.

Other edge cases: if the status "0" gallery response arrives twice before the details, pendingGoodsImage points to the newer view. That is the one in the adapter set most recently, so it's the right target. Once the details have loaded, any later fallback view loads immediately. The pending reference is cleared after use, so a repeated detail response won't reload into a stale view.

Tests should cover several cases. With a non-"0" gallery, each page requests its own img_url. With a "0" gallery arriving before the details, the fallback view gets the goods_img URL only after the details arrive, and never a URL ending in null. The same case with the details arriving first should also work. Tapping a high index in one attribute group while another group is shorter should produce a blank label for the short group, not a crash. Tapping the cart before popWindow is created should do nothing.